The already-owned subscription path still runs on an in-house ResultSubscriber base and on calls with single-letter names like a(), b() and d(). Nobody can tell what they do from the names: which getter is the purchase token and which is the order id, or what builds the support email footer. I want this path to use the standard RxJava single subscriber, the Phrase template library and the billing Purchase accessors under their real names. The behaviour must stay the same: the support email still opens with the product id, the tokens and the order ids, even when the lookup fails.

ExistingPurchasesSubscriber opens the support email once the purchases for an already-owned product are known. It extends ResultSubscriber. Its success callback casts the result to a list of Purchase and hands it to the list overload of a(). Its failure callback logs the error and passes null, which becomes empty strings in the footer. For each purchase it reads a token through d() and an order id through a(). It joins each set with " , ", keeping the nth token paired with the nth order id. It then fills the footer through EmailTemplateBuilder.a(...).b(key, value)...a() and calls SettingsActivity.launchSupportEmail.

None of this is wrong at runtime. It is just unreadable. Swapping d() and a() by mistake would silently mix tokens and order ids in the footer. The fix is to speak the libraries' own vocabulary. That means extending rx.SingleSubscriber with onSuccess and onError, calling getPurchaseToken() and getOrderId(), and building the footer with Phrase.from(...).put(...).format().

I could keep ResultSubscriber as a thin adapter over SingleSubscriber and only rename inside it. But the base has to be shared with DialogButtonSubscriber and SubscriptionPurchaseHandler, so an adapter would keep the confusing layer alive for every caller. Going straight to SingleSubscriber means the call site changes as well. In DialogButtonSubscriber, the a(subscriber) call on getPurchasesForProduct becomes subscribe(...), and its callbackSubscriber and the one in SubscriptionPurchaseHandler become SingleSubscriber. Probably getPurchasesForProduct must return an rx Single for that to compile, and I still need to check that. The LocalBroadcastManager calls in the handler move to getInstance and sendBroadcast in the same pass.

Phrase is stricter than a loose template. format() fails if the pattern has a key that was never put, and put() rejects keys the pattern lacks. So subscription_invalid_support_email_footer_prefix must contain exactly current_supapass_email, purchase_product_id, purchase_tokens and purchase_order_ids, in every translation. Phrase also refuses null values. The token and order-id strings already fall back to "", but UserEmailHelper.getCurrentEmail and productId could be null, and I need to confirm they aren't on this path. The async ordering stays as it is: callbackSubscriber gets onSuccess(false) before the email opens. The error path must still open the email.

A test should check three things. First, with two purchases the footer holds "t1 , t2" and "o1 , o2", with tokens and order ids not swapped. Second, when the lookup errors the email still launches, with empty token and order-id fields. Third, the neutral button still delivers false to callbackSubscriber exactly once. It is also worth a check that formatting the footer resource with these four keys succeeds in every locale.